This sentinel class wires itself to helpers through holders that have nothing to do with them. Arrangement placement goes through a coroutine utility class, and the scale factor goes through a value encoder. The empty map buffer comes from a generic buffer holder. Its decay-spec methods have opaque names like getZero, getOne, toLong and lerpScaled, which say nothing about their role.

Readers cannot tell from a call site what contract is being fulfilled. I want every helper reached through the type that owns it, and the decay methods named for what they mean. Behavior must not change.

Today SentinelValue implements HorizontalArrangement alongside EquivalencePolicy, ScaleComputer, DecaySpec and others, and it switches on kind to pick behavior. In the arrange method, kind 16 places children right/bottom for ltr and left/top with the reverse flag for the other direction. Every other kind does the opposite. Both helpers are reached as static calls on Coroutines, which tells a reader nothing. The scale method packs one ratio from ValueEncoder.scaleFactor into both 32-bit halves of a long. The kind-18 constructor takes an empty long array from Buffers.DEFAULT right before building an ObjectMap. The DecaySpec overrides all return 0, under names like toLong, getZero, getOne, getScaled and lerpScaled.

The underlying need is that these static helpers belong to their interfaces. Placement belongs with the arrangement contract and scaleFactor with ScaleComputer. The empty group constant lives on ObjectMap, the same place Cache and DensityDelegate2 now read it from. So I am switching the class to implement ArrangementSpec and calling its static placeLeftOrTop and placeRightOrBottom directly. I will call ScaleComputer.scaleFactor and read ObjectMap.EMPTY_GROUP. I will also rename the decay overrides to durationNanos, velocityThreshold, targetValue, velocityFromNanos and valueFromNanos, so they match what the DecaySpec interface now declares. One option is to keep thin forwarding methods on the old holders. I don't want that, because it preserves the misleading indirection and doubles the API surface.

The risky part is the arrangement branch. Each call keeps its exact arguments and boolean reverse flag. Kind 16 keeps the false flag for ltr right/bottom and true for left/top. The default path keeps false for ltr left/top and true for right/bottom. Swapping any of those would silently mirror layouts. The @Override annotations help with the renames: if my names drift from the interface, compilation fails. The packed scale still uses the raw float bits masked with 4294967295L, so the value is unchanged.

The ArrangementSpec and DecaySpec declarations need a look to confirm the statics and renamed abstract methods exist there. Every other implementer and caller of the old method names probably needs the same update. A test should cover kind 16 against some other kind under both directions, checking outPositions for a few sizes and a total. It should check that the scale result has identical high and low halves equal to the ratio's bits. It should also assert that each renamed decay method still returns 0.